The event screen's tests only check that a cached benefit card shows up. Nothing covers what happens when a user taps a card. A tap should open the card's link in whatever app handles it, clear the card's unread badge right away, and store the card as read so it stays read after the screen is left. If any of that stops working, the tests would stay green. I want coverage for the tap path so the link launch and the read state are both pinned down. The existing "card is shown" check should keep working.

EventActivityTest has one test, showsTheCachedBenefitCard. It builds a DynamicCardInfo, stores it in the legacy local cache from a worker thread because Room refuses the main thread, then opens EventActivity. It checks that the list has one child and that the no_item view is GONE. The card is built with fixed text "An event" and no action, so there is no link to follow. The test also returns nothing, so the activity it opened can't be reused.

I want a second test that starts the same way but then taps the card. I don't want to copy the whole setup, so I'll pull the body into a private helper, open(text, action). It takes the card text and action, runs the existing steps and assertions, and returns the activity. The old test becomes a call to open("An event", ""). Passing the action lets the new test give the card a link such as an https URL with an id. Keeping the assertions inside the helper means each caller still checks that the row actually appeared before doing anything with it.

For the tap to start something under Robolectric, a handler for the link has to exist. Otherwise the app may decide nothing can open it. I'll register a fake browser component with the shadow package manager, with an ACTION_VIEW filter, CATEGORY_DEFAULT and the https scheme. After performClick on the first child of benefit_recycler_view, I'll check three things:
- the next started activity's dataString equals the link;
- the row's badge is GONE;
- the stored benefit is no longer valid.

For the last check I'll get the BenefitRepository through the generated component's benefitRepositoryProvider, the same way the notification tests reach NotiRepository. The write that marks a card read probably happens off the main thread. So I'll poll loadBenefits, idling the main looper and sleeping briefly, until no entry is valid or ten seconds pass. Then I'll assert that the isValid values are exactly listOf(false). That also confirms there is only one stored benefit, so the tap doesn't duplicate the card.

Edge cases: the badge check reads from the same row view after the click, so it only holds if the adapter updates that row in place rather than rebinding a different child. If that turns out to be unreliable, it needs a look. The imports for BenefitRepository and runBlocking are the only other changes this file needs.